On registration step 3, a user who taps "Create my account" without having ticked the terms box only gets an error and cannot read the terms they are asked to accept. Instead, registering without accepted terms should open the terms of use over the form, and accepting them there should tick the box so registration can go on. Closing them should leave the terms unaccepted.

Today RegistrationStep3Form draws a column holding the step, the consents, the favourite clubs, the terms box, the error and the register button. The only thing it can put over the form is the club picker, which it renders through PageFunctions.renderDialog when model.clubPicker is set. The mapper now builds a nullable termsPopup state on RegistrationStep3UiState while the state's termsPopup flag is up. That state carries the terms page's text blocks, an accept button and a close button that sends the not-accepted action. Nothing in the form shows it yet.

I'll render it the same way as the club picker, as an overlay drawn only when the model field is non-null. It goes in a Compose Dialog whose content is TermsPopup. A back press or outside tap should act like the close button, so onDismissRequest runs popup.close.handleClick(). That way every dismissal goes through the same action and the box stays unticked. The KDoc needs updating to mention the popup.

The registration test should pin the flow. Tapping register with the box unticked shows the terms text. Tapping Accept and registering again then reaches the welcome screen.